The bank/EMD payment fragment no longer builds against the classes it depends on. The payment gateway activity now lives in a different package. The EMD payment view model exposes its application ID, EMD-agreed answer, payment mode and fee totals through accessors, not as the properties the fragment reads. The step bar fragment's step view model is set differently, and the instruction dialog helper rejects the named-argument call. The fragment must compile again and behave exactly as before: the same validation toasts, the same payment-mode branching, and the same bundle contents.

This fragment reads several pieces of state off `mViewModel`, the `EmdPaymentViewModel`: `applicationId`, `emdAgreed`, `paymentMode` and `feeTotals`. It reads them as Kotlin properties. It wires its step view model with `setStepViewModel(...)`, imports `BillDeskActivity` from the `payment` package, and calls `InstructionDialogs.showInstructions` with named arguments. The view model and its neighbours are being reshaped. Some members become public properties, such as `events`, and `listNotEmpty` becomes `isListNotEmpty`. Other call sites move between getter calls and property syntax, so this file has to follow whatever each dependency actually declares now.

The fix is mechanical. `BillDeskActivity` is imported from `billdesk`. Every read of those four values goes through an accessor: `getApplicationId()`, `getEmdAgreed()`, `getPaymentMode()` and `getFeeTotals()`. I'll need to confirm that each of these is declared on the view model, or inherited from `StepBarViewModel`, and returns the same LiveData or totals object as before. `StepBarFragment` exposes the step view model as an assignable `stepViewModel` property, the same pattern `AadhaarOnlineKycFragment` and `AadhaarVerifyFragment` now use, so I assign it directly. The `showInstructions` call drops the parameter names and passes context, title, positive text, empty negative text and bullets in that order. Named arguments only work against Kotlin declarations, so that helper is probably Java or otherwise not usable with names. Positional order now carries the meaning, and I have to check it against the helper's signature, because swapping the two button strings would still compile.

I considered adding Kotlin-property shims on the view model so this file could stay untouched. Other fragments are already being moved to the dependencies' real shapes, though. Shims would leave two ways to reach the same state and would hide mismatches elsewhere, so I adapt the call sites instead.

Behaviour must not drift. `validateAndProceed` still toasts `yes_no_button` when the EMD answer is empty. `validateSelections` still toasts `payment_select` for an empty payment mode, then checks the EMD answer. Only `"SBI_PAY"` takes the server-transaction path. Every other value builds the bundle with `LOAN_AMOUNT`, `INTERESTED_IN_HOUSING_LOAN`, `TRANSACTION_FOR` = "Payment", an empty `BANK_ID`, and `SELECTED_BANK` from the payment mode, with the same `?: ""` fallbacks. The `!!` on the EMD answer and payment mode stay where they are. If an accessor can return a null value, these checks throw exactly as they do now. I'm not changing that here. The `ViewModelProvider(this)` lookup still yields the same instance for `stepViewModel` and `mViewModel`, as the existing comment says.

`updateBankVisibility` and `updateBankLabel` still key off the application ID. The label still interpolates the raw value, which is safe because visibility hides it when the ID is empty or null. `submitEmdTransaction` keeps receiving the housing-loan flag with the empty-string fallback. The billing and loan-info observers are untouched, so their unordered firing stays as it is.

The main check is that the module compiles, and that no other caller still uses the old `payment.BillDeskActivity` path or the removed `setStepViewModel`. Beyond that, a test should cover `validateSelections`: it returns false with the right toast for an empty payment mode and for an empty EMD answer. It should also check that a non-`SBI_PAY` mode opens the transaction screen with exactly the five bundle keys and values listed above. A check that the benefits dialog shows the OK button as its positive action would catch a reordering mistake in the positional call.